The break-away action classes no longer compile against the activity and view model. `isPostPay` is now a function rather than a property, and the view-model calls take new parameter names. The exit-after-break-away action must build again and keep sending the same values.

Right now `ExitAfterBreakAwayAlternateAction` reads `activity.isPostPay` as a property. It calls `setMemberInfoCall` with the arguments `roomId`, `roomType` and `roomMemType`. The activity and view model it depends on have probably been reworked. Sibling actions and the collectors now call `isPostPay()` and use new argument names such as `linkKeyNo`, `status` and `memType`. So this file has to follow the same shape.

The fix is a rename only. I change the two reads of `isPostPay` into calls. The room id goes to `linkKeyNo`, the "exit_after_break_away" string goes to `status`, and `activity.memType` goes to `memType`. The behavior stays the same. If there is no room id, nothing happens. Otherwise the postpay or review result is set before the member-info call. I'm keeping named arguments and not switching to positional ones, because named arguments guard against silently swapping the id and the status string. I should still check that the `setMemberInfoCall` signature really matches these names. A test should confirm that the id reaches `linkKeyNo`, that the status string is unchanged, and that nothing is called when `roomId` is null.